The web view helper carries leftover boilerplate that lint and the IDE flag: a redundant cast on a view lookup and an extra local copy of the URL kept only so the refresh button's click handler can use it. This belongs to a wider cleanup, and the refresh button must keep reloading the same page.

Right now the error layout is fetched with an explicit cast to RelativeLayout around findViewById. The cast is probably redundant, since the lookup's return type can be inferred from the assignment. The refresh listener reads finalUrl, a copy of url made just before the listener is set, because anonymous classes can only capture final values. On Java 8 and later an effectively final local can be captured directly, so the copy adds nothing.

I drop the cast, delete finalUrl, and have onClick call webView.loadUrl(url). Before I rely on this, I need to check that url is never assigned after its declaration in this method. If it is, url is not effectively final and the capture will not compile, and keeping the copy would be the right choice. Nothing else in the file needs to change. The sibling cleanups in the mini-game manager and the util class follow the same no-behaviour-change pattern. A test should confirm that pressing bg_btn_refresh hides bg_web_error_rl, shows the web view again, and reloads the original URL.